Several list screens in the center and home tests are "refreshed" by calling the activity's header and footer refresh callbacks directly on the pull-to-refresh view. That skips the real drag gesture, so a broken gesture or wiring would go unnoticed. The tests should drive paging and refreshing the way a user does: scroll to the end or top and pull. The teacher's course-management test should also check that the entry is visible, that the list pages past its first page, that rows show an order count, and that the enrolled-student list has the expected number of entries.

Today the points-history test looks up the view with id listview, casts it to PullToRefreshView, and calls onHeaderRefresh or onFooterRefresh on the activity, then calls idle(). The message-center test in HomeTest does the same. These calls jump straight into the activity's listener. So the tests would still pass if the touch handling in the pull view, or the listener registration, stopped working. ExamWaysTest already drives a real drag through a static pull helper that takes the activity. I want one shared helper in AppTestBase, pull(ListView, boolean), that every screen can use. It scrolls the list to its last row for "up" or its first row otherwise, idles, then drags the list's parent by -600 or 600 pixels using the existing touch-based pull(View, int).

Passing the list instead of the activity keeps the helper generic. Taking the parent relies on the list sitting directly inside the pull-to-refresh container on each screen, and I still need to check that for every layout I convert. Once no test casts to the widget any more, the PullToRefreshView imports go away. ExamWaysTest drops its static helper and calls the shared one. The points test keeps its expectations: 10 rows after a pull down, 12 after a pull up, still 12 after two more pull-ups, and the last request asks for nextPage "2". That shows the end-of-data case survives the real gesture.

The course-management test currently sees only 6 rows, so paging is never exercised. I'll copy course 602 five times under new ids built from "90" plus the index, so the teacher has enough courses to fill a first page. The test should then show 10 rows, and one more after a real pull up. Before opening the screen, I'll assert that ll_coursemanage is VISIBLE on the teacher's home, so a hidden entry fails clearly instead of failing inside open(). The first row should also show "1/4" in tv_order, which pins down the order-count display.

The extra order I add now carries orderStatus "2". The enrolled-student list then expects 4 entries rather than 6. Probably that screen counts only orders in certain states, or the seed data differs for this course. I need to confirm against the server fixture that 4 is the right figure and not just whatever the screen shows today. The search and detail steps after that stay as they are.